The home grid test covers tiles, taps, paging, the driving block and rebuilds after a package is installed, but nothing checks that a user can reorder tiles. Edit mode lets a driver long-press a tile, drag it onto another slot and tap Done. If that breaks, the grid can silently lose a user's layout, or show one order while the saved order differs. The test should go through edit mode, move the first tile onto the second and confirm two things after Done: the grid shows the swapped order, and the stored app order matches it.

The advanced-mode grid test already opens the home activity, walks through its tiles, swipes between pages and waits for a rebuild when a new package such as "Parking" is broadcast as added. It stops there. Reordering is the one user-facing behaviour of the grid it does not exercise, even though the menu exposes edit and done items (R.id.edit_edit and R.id.edit_done). The test only needs to reach that path and check the result.

I'll add to the end of the existing flow instead of writing a separate test. By that point the grid has been rebuilt with the extra tile, so reordering runs against a layout that has already been rebuilt once, which is the state a real user would reach. I enter edit mode through the shadow's clickMenuItem. Before dragging I record the labels of the first two tiles, then drag tile 0 onto tile 1 and press Done. I read the label from the tile's SmallText view, which is the text users see, so I don't have to rely on how tiles are stored internally.

Driving the drag takes some care. A click is not enough: the grid has to see a long press that picks the tile up, followed by moves. So a new drag helper dispatches ACTION_DOWN at the centre of the source tile through the activity's window, as a finger would. It then advances frames past ViewConfiguration.getLongPressTimeout() with a margin of 100 ms, moves in five interpolated steps toward the centre of the target with a short frame advance after each, and releases with ACTION_UP. A final wait of 1000 ms lets any drop animation and re-layout settle. I use getLocationInWindow because the events enter through the activity rather than the grid view, so coordinates must be in window space. All events share the same down time so they form a single gesture.

There is one edge case. If the first two tiles had the same label, the assertions could pass even when nothing moved. The installed test apps probably have distinct names, but that still needs a look. The test also assumes tiles 0 and 1 are on the current page, which should be true once the grid is back on its first page after the earlier paging.

The assertions pin down two separate things. First, after Done, the first two visible tiles read next then picked. Second, the first two entries of AppManager.getPackageNames(home) are in that same order. That second check catches a grid that only reshuffles its views without saving the order. Comparing package names to labels only works if labels equal package names for these fixtures. I need to confirm that, or map labels to packages before comparing. I also need imports for Arrays and AppManager, and I'll update the class doc to mention reordering.